Layout code in CompressProgressDialog sizes its dialog frame with raw integers: -2 for the height and 17 for the gravity. It only makes sense through a side comment. Replace these magic numbers with named Android constants so the intent is readable. Behaviour must not change.

Right now CompressProgressDialog builds its FrameLayout.LayoutParams with dialogWidth, -2 and 17. A comment above it explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That comment is the only thing tying the literals to their meaning, and it can drift from the code. Several sibling classes repeat the same pattern with 17, -1, 81, and visibility values 0 and 8. So I am cleaning this up across the dialogs and adapters rather than patching one spot.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That needs an import of android.view.Gravity, and the explanatory comment goes away because the code now says it. These constants resolve to the same values, so the computed width, the height mode and the centring stay identical. No new test is really needed. If anything, a layout check should confirm that the main frame is still centred and wraps its height at the scaled width.